The activities in the app are cluttered with explicit casts on every findViewById call, such as (RadioButton), (ListView) and (Spinner). The ad banner lookup is also cast to the Google ads AdView type, which forces an extra import in several files. Since findViewById now returns a generic type inferred from the target, these casts are redundant noise. The linter flags them, and they make the onCreate setup harder to read. The screens should keep the same behaviour with the redundant casts gone and no imports left unused.

In BRTSTimingActivity, onCreate looks up every view with an explicit cast. This covers the two RadioButtons, the ListView and the two Spinners. It also passes findViewById(R.id.adView) through an (AdView) cast into loadAdView, and that cast is the only reason the file imports com.google.android.gms.ads.AdView. The current SDK declares findViewById generically, so each assignment to a typed field already infers the right type. The casts add nothing, and the ad cast keeps an otherwise unneeded dependency import in the activity.

I am dropping the casts rather than converting the lookups to view binding or another mechanism. The goal is a mechanical cleanup with no behaviour change, and view binding would mean touching layouts and build config. For loadAdView, inference now comes from the parameter type declared on BaseActivity. That declaration is probably AdView, but I still need to look at it to confirm the bare call resolves. Once that cast is gone, the AdView import is unused and goes too. The remaining lines, including the HHmm time formatting and the adapter wiring, stay as they are.

The same pattern repeats across the other activities: BRTSRouteActivity, the RMTS search, route and pickup-wise screens, and the casts on view.findViewById inside item click listeners. Those should be swept in the same pass so the codebase stays consistent. Where a list is already typed, casts on list.get(i) passed to add can go as well. I don't expect any test changes beyond a successful compile and the lint check no longer reporting redundant casts. A quick manual open of each screen would confirm the views and ad banner still load.